Several Robolectric test classes each carry their own private copy of the same helper that reads the app's most recently started activity intent. The duplicate copies should be dropped in favour of one shared way to check what the app opened, so the tests stay consistent and are easier to keep up.

Right now ShellTabsTest, DetailProgramActivityTest, FourthTabFragmentTest, AppUpdaterTest and UrlOpenerTest each declare a private static opened() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppHarness.next() repeats that same expression inline before passing it to start(). That makes six copies of one line. If the way we capture started activities ever changes, every copy has to be found and edited.

AppHarness is already the shared test support class, so I'll put a public static opened() there, document it as returning the intent of the last started activity or null, and have next() call it. Each test class then drops its private copy and calls AppHarness.opened() instead. The null case matters: AppUpdaterTest asserts null, and it polls inside waitFor until an intent appears. The shared helper must keep returning exactly what getNextStartedActivity returns, including null, and must still consume the intent the same way. The tests themselves are the check here. They should all pass unchanged. Afterwards I should look for Intent, shadowOf or RuntimeEnvironment imports that are no longer used.